Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The helpers differ slightly in name, loop order and failure message, and a bare "condition not reached" says nothing about what was awaited. Test authors want one shared way to wait for UI state, with a failure message that names what timed out.

The shared test-utility file has `awaitStarted`. It loops until a deadline: it idles the main looper for 50 ms, checks `shadowOf(activity).nextStartedActivity`, then sleeps 20 ms. Meanwhile HomeTest and LicenceTest each define a private `awaitUi` that checks before idling and throws "condition not reached". HomeNavigationTest has a private `idleUntil` that returns false on timeout. LiveTvTest and MoviesSeriesTest call `until` and `waitUntil`, which probably do the same thing. I plan to lift the loop from `awaitStarted` into a public `idleUntil(timeoutMs, done)` that returns a Boolean, because HomeNavigationTest needs the non-throwing form. On top of it goes `awaitUi(what, timeoutMs, done)`, which throws "Timed out waiting for $what". I then rebuild `awaitStarted` on `awaitUi`, capturing the intent inside the lambda.

One behaviour shifts for callers of the old `awaitUi`: the new loop idles before its first check, so a condition that already holds still costs one idle. The private copies, along with their now-unused imports, come out of those test classes, and the `until`/`waitUntil` call sites switch to `awaitUi`. The existing test suite exercising these call sites is the check, plus making sure a timeout still fails with the descriptive message.